After a coverage run, the new coverage file is written to disk but often does not show up in the workspace until someone refreshes by hand. This happens, for example, when the test model sits directly in the project root. The file should be known to the workspace right after it is written, wherever the model lives.

While in this area, three more problems need fixing. The file writer should be released even when writing fails. Cleanup of old coverage files must always terminate, even with very small limits. The date should be read reliably from file names whose test names contain extra separators.

Today `refreshEditor` turns `filename` into a URI and drops the last segment. It then asks the project for a folder named after only the last remaining segment. That is wrong in two ways. For a model in the project root, the last segment is the project name itself, so `getFolder` looks for a folder with the project's name inside the project. That folder does not exist, `exists()` is false, and no refresh happens. For nested models, only one level is kept, so the lookup only works when the parent folder sits directly under the project. Instead I take the workspace root, look up the file by `new Path(filename)`, and refresh its parent `IContainer`. That covers both a project and a folder at any depth. I still need to confirm that `filename` is a workspace-relative path at this point and not a platform URI string. The test should assert that the workspace reports the written `.cov` file as existing without an explicit refresh.

Old-file cleanup loops while the list size is not equal to `maxNumberOfFiles - 1`. If the limit is zero or less, the target is negative. The list empties and the loop never ends. I change the condition to stop when the list is empty or the size no longer exceeds the target. The outcome for normal limits stays the same: with a limit of 3 and 5 matching files, the three oldest are deleted.

The writer is currently opened outside any resource handling, so an exception from `write` leaks it. Try-with-resources fixes that. For date extraction, the index arithmetic based on dots is fragile. I first try the existing `coverageFileNamePattern` and return its third group, which is probably the date, and keep the old logic as a fallback for names that do not match.